The audio list row holder performs its null checks and holds its date-format field through opaque helpers named d0_2 and j_2. Nobody reading the holder can tell that these are the standard Kotlin runtime intrinsics and the Kotlin Lazy type. The document holder, the record adapter and the change fragment have the same problem. The ask is for these classes to use the ordinary Kotlin runtime classes directly under their real names, so they read clearly and match each other. Behaviour must stay exactly the same: the same checks, the same messages and the same formatting.

Today `bind` and `onPayloadBind` in AudioChildViewHolder call three helpers. `d0_2.j` checks the `adapterCallback` parameter, `d0_2.g` asserts that `fileItem` is non-null, and `d0_2.i` checks an expression result, passing a label such as "format(...)" or "getRoot(...)". The local `dateFormat` is typed `j_2` and read from `DateConstants.defaultFormat`. From how they are called and the labels they take, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `j_2` matches `kotlin.Lazy`. The names are unclear, and that is the whole problem: a reader has to guess what each call guards.

I will rename each call in place to its Kotlin counterpart and keep the message strings unchanged, so any exception text stays the same. I will not inline the checks as plain `if (x == null) throw` blocks. The Kotlin calls keep the same semantics and exception types with no re-implementation, and they are what the sibling holders will use, so every class reads the same. The `dateFormat` local is still unused, because `bind` builds a new `SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.getDefault())` on every call. I will only retype it and leave the formatting, the seconds-to-milliseconds scaling, the click dispatcher mode 4 and the checkbox path alone. Changing any of those is outside a rename.

The same mapping has to be applied in DocumentChildViewHolder, in RecordAdapter (there `d0_2.c` becomes `Intrinsics.areEqual`), and in ChangeFragment, where the lazy delegates become `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode`. I still need to confirm that `DateConstants.defaultFormat` is itself declared as `kotlin.Lazy`, or the retyped local won't compile. A test should bind a row with a known size and a known timestamp and assert the displayed name, time text and size text. It should also check that a null `adapterCallback` still throws from both bind paths, so the behaviour stays identical after the rename.